The currency converter's expandable list should open each currency into exactly one amount-entry row for that currency, reachable through the list's ordinary child-row calls. This needs to work reliably and be covered by a test, since entering amounts depends on it.

Today AnimatedListView.AnimatedAdapter is an empty BaseExpandableListAdapter. Every subclass has to supply getChildView and getChildrenCount itself. The converter's adapter, app.ExpandableItemAdapter, probably describes its rows under other names, and that still needs a look. I want the base adapter to declare createChildView and getChildCount as abstract, and to have getChildView and getChildrenCount hand on to them, so any list reaches child rows the standard way. ViewBinder also changes. It becomes an ItemBinder, keeps the position its adapter last set, and has bind(position, item, view) forward to bindView. Every subclass of either class will need updating.

The test opens the fragment and gets the adapter from R.id.animated_listView. It checks that group 1 has one child and that the child view's currency_amount tag carries currencyCode "AED". The tag's type has an unclear name. The test also records that getGroup(1) currently throws a RuntimeException, because it goes through the adapter's protection code.